The binding implementation classes for the search, home, square, pic, message and mine-tab fragments key their view-id tables on hard-coded integers such as 2131362502. Those numbers are only valid for one particular build's resource table. Adding, removing or reordering any resource can shift the ids, and then the slot lookups no longer match the layout's views. Lookups break silently, and the cast in the constructor can fail at runtime. The tables should refer to views by resource name so they stay correct when resources change.

Right now the static block of FragmentJimuSearchBindingImpl fills sViewsWithIds with raw integers. Each one maps to a slot from 6 to 16, and the constructor casts those slots to concrete types. Per the existing comment, slot 15 is the ViewPager and slot 14 is the TabLayout. Nothing ties those integers to the layout's ids except the build they were taken from. If aapt assigns different values, mapBindings will not place the views where the constructor expects, and the constructor will see null or the wrong type. The same numbers appear in several sibling bindings. 2131362474 is the tabs entry in every one of them that has it, and 2131362622 is the view_pager entry.

The fix is to import com.solmerio.jimu.R and write R.id.toolbar, R.id.tabs, R.id.view_pager and so on, so the compiler supplies the current values. I am keeping each slot index exactly as it is, because the constructor's casts depend on them. Renumbering slots would be a separate and riskier change. I could keep the literals and add comments, but that leaves the underlying fragility in place. Identifying each name means matching the integer against the other bindings, which reuse it with known meanings, and checking the result against the layout XML. Names like ll_search_history and tv_history_hint need a look in fragment_jimu_search to confirm that those ids exist as written.

The same substitution goes into every other binding that uses literal ids, including the personal-center, author-list, pic, message, square, common blur-tab, home and mine-tab classes. Any remaining files with literals need the same treatment. A useful test inflates each layout and asserts that fields such as viewPager and tabs are non-null and of the expected type. That would catch a wrong name-to-slot pairing.